Deleting a video from the grid's menu leaves the rows below it misbehaving: their menus still act on the positions they had before the delete, so a later share or delete can hit the wrong video or run past the end of the list. The list should stay correct after a delete, and sharing on newer Android versions should keep working.

Today the delete branch removes the entry from adapter.videos only after the file is deleted, then calls b_4.c(position, 1), whose name is unclear but probably signals a single-row removal. Each row's listener keeps the position it was bound with, so every row below the removed one now points one slot too far. Calling notifyDataSetChanged, as the filter does, would rebind everything but lose the removal animation. Instead I signal the removal with notifyItemRangeRemoved(position, 1), then notifyItemRangeChanged from position over videos.size() - position rows so only the shifted rows rebind. When the last row is deleted, that count is zero.

The share branch gets its content URI through FileProvider.a(...).b(...), which is also unclear. I replace it with FileProvider.getUriForFile, keeping the package name plus ".provider" authority. The adapters are moving to the standard RecyclerView names at the same time. A test should delete a middle item and then use the next row's menu, checking that it acts on the right video. It should also delete the last item.